The login screen's code is hard to follow because its names don't match what they do. The field that holds the class service is named as if it syncs data. The cached registration option is named as if it were the user's status. The three steps run after login are named "load profile", "load groups" and "sync data", but they actually fetch permissions, menus and student classes. A couple of locals use snake_case. Please rename these so each name says what it does. Login, the post-login chain and registration must behave exactly as they do now.

After a successful login, LoginActivity stores the returned Profile in currentUser and starts a chain of three private methods. loadUserProfile creates a PermissionServiceImpl and calls fetchPermissions with the user's surname. loadUserGroups creates a MenuServiceImpl and calls fetchMenus. syncUserData uses the syncService field, creating a ClassServiceImpl if the field is null, and calls fetchStudentClasses before openMainScreen. The first two steps move on to the next step in both the success and error callbacks, so a failed permissions or menu fetch never stops the chain.

The names hide this. "loadUserProfile" suggests it loads a Profile, but it receives one and fetches permission flags. "loadUserGroups" fetches menu tabs. "syncUserData" fetches student classes. The field syncService has the type ClassroomService, and both onCreate and the lazy path assign it a ClassServiceImpl, so the word "sync" says nothing true about it. userStatus holds an OptionItem that comes either from the cached session in onCreate or from fetchUserStatus. openRegistration and updateRegisterButton use it only to decide about registration: whether AddUserActivity opens right away, and whether the register button shows the "how to register" label. It is a registration status, not a status of the user.

I will give each step the name of the service call it makes: fetchPermissions, fetchMenus and fetchStudentClasses. The field becomes classService, userStatus becomes registrationStatus, and fetchUserStatus becomes fetchRegistrationStatus. The locals user_groups_service and android_id become menuService and androidId to match Java naming. I considered more descriptive phrases such as "continue after login", but mirroring the service method names makes the chain easy to read against the services, and it matches the splash screen, which already uses classService and is moving to fetchMenus for the same step. The private fetchPermissions and fetchStudentClasses share names with the service methods, but every service call goes through an explicit receiver (permissionService, classService), so the calls stay unambiguous.

This is a rename only. The surname is still the argument to both remote fetches. Both callbacks still continue the chain. classService is still assigned in onCreate and still checked for null before the class fetch. The cached registration status is still loaded from AppDataManager's loadSession. On an error, the status still stays null, so the next tap on register fetches it again. The device fields sent with each login attempt (ANDROID_ID in documentNumber, "ANDROID", the OS release, the app version name) stay unchanged apart from the local variable's name. I also need to update the comment that mentions userStatus.

classService is protected, not private, so a subclass or test might reference it by its old name. I still need to search the project for syncService and other uses before renaming. The private methods and locals have no outside users. The related activities get parallel renames, which I will keep consistent, but they don't depend on anything in this file.

A test should confirm that behaviour is unchanged. After login, permissions, menus and classes are each requested once, in that order, and openMainScreen is reached when any of the earlier fetches fails. With no cached registration status, tapping register fetches the status and then opens AddUserActivity. With a cached status that is not enabled, the register button shows the how_register_user text.